The imports in ChecksTest and the other Robolectric test files follow no common order: `java.*` imports sit at the bottom and each class is imported by hand. They should match the import layout the rest of the test sources now use, so reformatting stops causing churn and diffs show only real changes.

ChecksTest imports every class by name (BNatives, ChannelHandler, NativeCheck, ReflectiveCheck, OfflineManager, OfflineRegion, assertEquals, assertTrue) and keeps java.io.File and java.util.regex.Pattern after the org.* block. PipelineTest, LinkTest and the other tests are moving to one style. In that style, packages such as androidx.security, app.camera.bridge, app.checks, org.maplibre.android.offline and org.junit.Assert become star imports. Some single imports stay explicit, such as Metadata, ExternalParser, Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. All imports go in one plain lexicographic order, so the java.* lines fall between app.* and org.*. I apply the same rule here instead of hand-picking, so the files stay consistent with each other.

The risk is name clashes. If app.checks, app.camera.bridge and androidx.security export types with the same simple name, star imports could make references ambiguous or resolve them to a different type. ChannelHandler in particular needs a check that it still binds to app.camera.bridge. Nothing in the test bodies should change. The proof is that the test sources still compile and ChecksTest passes exactly as before.